The data binding classes, such as FilterableListBinding and the other screen bindings, are hard to read and maintain. Their lifecycle overrides and helper calls use opaque one-letter names, like b(), h(), f(), r(), k(), m(), t() and a(), and types like b0.e_2, b0.g_2 and c0.g_2. Nobody can tell which data binding hook each one is without tracing the base classes. The bindings should use the standard androidx.databinding names for the binding component, inverse listener, text adapter and lifecycle methods, and behave exactly as they do now.

Today FilterableListBinding extends a base binding class. It overrides b() to apply pending changes, h() to mark everything dirty, f() to report pending work, r() to route variables by id, and k() to handle field changes. In between it calls m() to ask for a rebind, a() to notify a property id, and t() to register LiveData in a slot. The comments refer to these by letter as well: "set by h()", "must match the localFieldId cases in k()", "the same id that r() routes". The constructor takes a b0.e_2, the watcher implements b0.g_2, and text is read and written through c0.g_2.a and c0.g_2.c. Behaviourally nothing is wrong. The cost is that every reader has to map letters back to meanings.

From how each one is used, the mapping is clear. b() snapshots and clears mDirtyFlags, then pushes values into views, so it is executeBindings. h() sets the first-bind bit and requests a rebind, so it is invalidateAll. f() is hasPendingBindings, r() is setVariable, and k() is onFieldChange. m(), a() and t() are requestRebindInternal, notifyPropertyChanged and updateLiveDataRegistration. The component type is DataBindingComponent, the watcher's interface is InverseBindingListener, and the text helpers are TextViewBindingAdapter.getTextString and setText. I am renaming in place rather than adding wrapper methods or aliases. Wrappers would keep both vocabularies alive, and since these are overrides, the names have to match whatever the base class declares.

The one point that is more than a rename is onFieldChange. The current k() takes (localFieldId, fieldId, temp). The standard hook takes (localFieldId, object, fieldId), so I am moving the Int to the last position. The bodies only use fieldId by name, for example in onFilterFieldChanged(fieldId), so they keep working. Whatever in the base class dispatches field changes has to pass arguments in the new order, though. Otherwise a LiveData change could pass a wrong fieldId and be ignored, so that call site still needs a look. ReceiptDialogBinding's k() has the same shape and gets the same treatment.

The watcher attach call, c0.g_2.d, becomes TextViewBindingAdapter.d. The owner is now named, but the method keeps its short name. I am leaving it that way for now rather than guessing at a signature, and it is worth checking separately. The dirty-flag masks (0x19, 0x10, 0x1F) and the variable ids 14 and 16 stay exactly as they are. Only the comments that mention the old method names change, so the bit documentation stays accurate.

Other bindings have to change at the same time, because they all extend the same bases. CustomerSearchBinding3, ReceiptDialogBinding and ProductionDepartmentBinding also construct through b0.l_2.j, which becomes ViewDataBinding.mapBindings, and call q(view), which becomes setRootTag. The imports of e_2 and l_2 in ReceiptDialogBinding and ProductionDepartmentBinding move to androidx.databinding. The base classes, ClickCallback's callers and any remaining subclasses need the same pass, or compilation fails on overrides that no longer override anything.

Since behaviour should not move, tests should pin down the current results. A first bind (invalidateAll followed by executeBindings) should set the search text and attach the watcher exactly once. setVariable with 14 and 16 should set the 0x4 and 0x8 bits and return true. An unknown id should leave the flags alone. A change in slot 0 or 1 through onFieldChange should mark the matching dirty bit and trigger a rebind. Typing in searchInput should reach viewModel.searchText through the watcher, and a clean compile across all bindings confirms the overrides line up.